The shop-menu observer in the edit-print screen still reaches into `EditPrintActivity`'s shop list and placeholder text directly. It also builds the "所有门店" (all shops) entry through an odd eight-argument `ShopMenuEntry` constructor. Now that the activity exposes this state through accessors, the observer should use those and the plain six-value constructor. The behaviour must stay the same: selection and the all-shops entry work exactly as before.

Today `onChanged` assigns the incoming list straight to `editPrintActivity.shopList` and reads `placeholderText` as a field. It splits that text on commas and matches each id against the shops. It then inserts a "所有门店" entry at index 0 of the received list itself, selected only when the placeholder is null or empty, and finally calls `updateShopText`. The all-shops entry is built with two trailing values, 44 and null, whose meaning is unclear. I want `ShopMenuEntry`'s ordinary constructor with the same six values: name, empty id, two nulls, the selection flag, and 0.

I am only swapping field access for `setShopList`, `getShopList` and `getPlaceholderText`. The same switch is happening across the other listeners and observers, such as `ShopMenuClick` moving to `getShopList()`, so the code base stays consistent. I deliberately keep the in-place mutation of the list, the null checks, and the duplicate-id behaviour, since changing any of them would alter behaviour. I still need to confirm that the six-argument constructor's remaining fields default to what the old call produced.

A test should pin down several things:
- A null or empty placeholder yields a selected all-shops entry at position 0.
- A non-empty placeholder leaves that entry unselected.
- The activity's stored list is the same instance that gains the entry.
- `updateShopText` still runs.